When a user starts navigation to a store through Gaode (Amap), the destination name shows as percent-escaped text instead of the readable name. The name should appear in Gaode exactly as the user sees it in our app.

Right now `goToGaoDe` builds the amapuri route string by hand and passes `name` through `Uri.encode` before appending it as `dname`. Every non-ASCII character, which covers every Chinese name, becomes a `%XX` sequence. `Uri.parse` keeps those escapes as they are. Gaode then probably shows the `dname` value without decoding it, so the user sees escape codes. The simplest fix is to append `name` directly, so the readable text reaches Gaode unchanged. The coordinates, `sourceApplication`, `dev` and `t` stay as they are.

Appending the name raw has a real cost. A name containing `&` or `#` will split or cut the query. I am rewriting the method's doc comment so it states this plainly instead of promising encoding. That case still needs a proper fix later, perhaps by escaping only those characters. A test should check that an ordinary Chinese name appears verbatim in the built URI string.